The task-search screen mishandles several load states. After a failed task-list load the initial loading view stays up forever and the user has no way to try again. When a refreshed list comes back empty, a header for an earlier task stays at the top. A response that arrives after the user leaves the screen can crash the app. The rules that decide between the search section and the jump button also need to load when the screen is set up. Wanted: the loading view goes away on success or failure, a retry button appears on failure, stale headers are cleared, and late responses are ignored.

Today the task-list observer's success path sets taskList and calls moguAdapter.setList, then decides about a header. Nothing there changes the visibility of view_init_loading or mRecylerview, so those views are probably left to other code or never switched. The error callback is empty, and its comment says a failed load leaves every view as it was, including the loading view. The header branch only runs when the first task exists. An empty filtered list skips both branches, so an old header stays. The header is inflated against requireView(), which throws if the fragment's view is already destroyed when the response lands. The rules observer's onNext also reads views with no guard.

I'll make success hide view_init_loading and show mRecylerview. Failure will hide the loading view and show btn_retry. I'll use view?.findViewById throughout rather than requireView(), so a detached fragment does nothing instead of crashing. For the header parent I'll return early when the view is gone. The rules onNext gets a plain `if (view == null) return` at the top, for the same reason. Cancelling the subscriptions in onDestroyView would be more thorough, but the callbacks will guard on view state, and the null checks fix the crash without changing subscription handling. I'll add an else branch that calls moguAdapter.removeAllHeaderView() when the list has no first task. This matches what the non-zero-status branch already does and makes the header reflect only the latest load. The comment about empty lists needs updating to match.

I'll also call loadRules() at the end of the setup method that wires btn_diss. Whether loadRules is already triggered from somewhere else, such as a lazy-load hook, still needs a look, so the request isn't fired twice. I also need to check that btn_retry exists in the layout and has a click handler that reloads and hides itself. Otherwise showing it accomplishes little.

Tests should pin down four things. A successful load hides the loading view and shows the list. An error hides the loading view and shows the retry button. An empty result after a list with a status-0 header leaves no header. A response delivered after onDestroyView does not throw, for both the task and rules observers.